The NFS-e consultation request encodes the XML with the platform's default charset. On servers that do not default to UTF-8, accented characters get corrupted before signing or sending. The bytes should be UTF-8 regardless of the host environment.

Today ConsultaNFSe turns the xml string into bytes with a bare getBytes() in two places. One is the ByteArrayInputStream that feeds document or lote signing. The other is the unsigned path: when sigElemName is null and there is no document signing, xmlSig is xml.getBytes(). The comment there even says the platform default charset is used. On a machine whose default is, say, Latin-1 or a Windows code page, Portuguese characters in names or addresses come out as non-UTF-8 bytes. The web service and the signature then see different content than intended.

I pass "UTF-8" explicitly at both points and update the comment. The String-name overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares a compatible exception. StandardCharsets.UTF_8 would avoid that checked exception. The debug log still uses new String(xmlSig) with the default charset. That only affects logging, but it is worth a look. A test should run on a non-UTF-8 default and assert that accented input yields UTF-8 bytes in xmlSig.